The placeholder binding behind the future plugin's layout does not work with the androidx data binding runtime. It refers to the lifecycle LiveData type, the view id table and the ViewDataBinding hooks by names the library does not have, so the class cannot serve as a real binding. FuturePlugin then cannot hand it the shared model or reach its text views. I want this binding to behave like a normal generated data binding: it should attach to its root view, observe the model's theme colour and recolour its texts when that colour changes.

Today the binding does the right things under the wrong names. The constructor clears the view tags, tags the root with itself, sets the dirty flags to 4 so the first pass colours the texts even when the model is null, and asks for a rebind. The setter raises bit 1. The binding pass reads the flags and clears them under the lock, registers the model's themeColor LiveData in slot 0, and unboxes its value. The field-change hook raises bit 0 only for slot 0 with field id 0. All of that logic is sound. What is wrong is that it calls t_2, x, A, k, D, B, d and ViewIds, and overrides t, u and y. Those names do not match anything in the data binding library, so the overrides never run and the calls cannot resolve.

The fix is to keep every line of logic and put the real API names in place. I use LiveData and getValue, and mapBindings with null for the binding component and for the includes table, keeping the size of 6 and viewIdMap. I use requestRebind, notifyPropertyChanged(BR.viewModel), updateLiveDataRegistration and safeUnbox. The overrides become executeBindings, hasPendingBindings and onFieldChange. View ids come from R.id, and the root tag uses R.id.dataBinding. I could write a fresh binding from a layout tag instead, but the hand-kept dirty-flag scheme already works. The rest of the project also treats this class as the layout's binding, so renaming in place is the smaller and safer step.

One trap is the order of onFieldChange's parameters. The old y took the slot, then the field id, then the observable. The library passes the local field id, then the object, then the field id. I must keep i as the slot and j as the field id, or the check for slot 0 and field 0 will quietly test the wrong values. The visibility also changes: executeBindings and onFieldChange are protected in the library and hasPendingBindings is public, so the overrides have to match. A null model or a null themeColor value still goes through safeUnbox and comes out as 0, just as before.

Other files move with this one. The base class constructor has to call super(null, view, 1), with the 1 still matching the single observable slot. It also needs getters under the names FuturePlugin uses for the battery text, the status text and the spin placeholder. A typealias lets the plugin keep referring to this class as LayoutPluginFutureBinding. The model's themeColor needs @JvmField so the Java binding can read it as a field. FuturePlugin should set the shared model through setViewModel, write to themeColor and pass the colour to the spin widget. BR.viewModel and R.id.dataBinding have to exist in the generated classes and resources; I still need to check that they do.

The requestRebind in the constructor runs the first pass with the model still null. That is the same path as before, and it is why the initial flag is there. Updates to LiveData only reach the texts once a lifecycle owner is set, as the comment in FuturePlugin already says.

A test should inflate the binding and confirm the root view's dataBinding tag points to it. It should check that hasPendingBindings is true before the first pass and false after. After setViewModel and setting a lifecycle owner, posting a colour to themeColor should mark the binding dirty through onFieldChange, and the next pass should recolour all three texts. A null model should colour them with 0.